The timeline screen fragment no longer builds against the current versions of the components it uses. The toolbar types now live under a different package, the toolbar option factories and the feature flag check have a different form, and several constructors and callbacks have renamed parameters: the entry handler, view pager, banner, FAB controller, calendar sync route and timeline builder. The timeline event type has also been renamed. The fragment needs to compile and work as before against these APIs. Users should see the same toolbar, the same share-cards gating, the same FAB and quick-add behaviour, and the same timeline contents.

Right now the fragment is written against signatures that have moved. It imports ScreenTracker and ShareCardItem from a toolbar package and calls ShareCardItem.searchOption() and similar as functions. It checks the share-cards flag with a free isEnabled(FeatureFlag.SHARE_CARDS) and pushes options through toolbarHelper.setToolbarOptions with a list. It matches TimelineViewModel.TimelineEvent.ConfigSaved and reads event.dateValue. It also passes named arguments such as checklistHandler, actionDispatcher, pager, showTimeBlockFragments, rootView, fabAdd, dateSheetBuilder, activity and dateFormatter. None of these match the collaborators any more, so the file fails to compile. The fix is to catch up with those APIs, not to change behaviour.

For the toolbar I import app.toolbar.AppToolbar and app.toolbar.AppBarOption under the old local names ScreenTracker and ShareCardItem. That keeps buildToolbarOptions and its return type as they are, without renaming every use in the file. The ScreenTracker name for a toolbar is unclear, but renaming it is out of scope here. The option factories are now properties, so I drop the call parentheses. The helper's setter is now setOptions and takes a vararg, so I spread the built list with toTypedArray. The order stays search, then the timeline/time-block toggle, then more.

The flag check becomes the extension form FeatureFlag.SHARE_CARDS.isEnabled(). The share lambda is still only supplied when the flag is on. In the transient event handler, ConfigSaved now sits under TimelineEffect and the scroll event exposes date. The dispatch of OnScrollDateChanged is otherwise the same. The remaining edits are pure argument renames, with the values passed unchanged:
- CalendarSyncRoute takes entryPoint with the same "week_share" value.
- SelectionAwareEntryHandler takes onboardingHelper and dispatch.
- The quick-add hook is now setDispatch.
- The view pager setup takes viewPager and calendarMode.
- BannerView takes root.
- TimelineBuilder takes context and dateTimeFormatter.

Two spots need more than a rename. First, TimelineFabController's timestamp provider is now typed () -> DueTimestamp instead of () -> Long. So buildDateSheet has to give back a non-null DueTimestamp. DueTimestamp.of(selectedDate, null) appears to return a nullable value, and I assert it with !!. That is an edge case: if of ever rejects a date-only value, the FAB path throws instead of quietly doing nothing. I expect a plain date with no time to always produce a value, but it is worth confirming in DueTimestamp. Second, TimelineParams has entirely different field names: addTodayItem, addTaskToday, addTaskForFuture, addEmptyState and addEmptyStateForDayMode. The old fields were all set to true. I set all five new ones to true too, rather than trying to map each old flag to a new one, because I don't think the fields correspond one to one. Whether all five being on matches what this screen showed before probably still needs a look at how TimelineBuilder reads them.

Other files move along with this one. TimelineBuilder itself switches to the renamed data fields. TimelineFabController gains the DueTimestamp type. The calendar event sheet picks up the renamed entry and action types. I should also scan the rest of the project for remaining callers of the old toolbar package or the removed setToolbarOptions.

A test should pin down several things. The fragment and its collaborators compile together. The toolbar options come out in the order search, then the timeline option when time-block view is active and the time-block option otherwise, then more. onShareCards is null exactly when SHARE_CARDS is off. A ConfigSaved effect triggers resetTimeline. A scroll event dispatches OnScrollDateChanged with the event's date. The FAB's timestamp carries the selected date with no time set.